The soft_landing chestplate enchantment never reduces fall damage for ordinary survival players. It only reacts to the fall event fired for players who are allowed to fly, and those players take no fall damage anyway. Soft landing should reduce real, damaging falls for any player wearing it, with the reduction still capped.

The handler is `softLanding` in CombatEvents. It subscribes to `PlayerFlyableFallEvent` and scales that event's multiplier by `1 - Rules.reduction(level, .12 * ServerConfig.strength(), .30)`. The flyable-fall event only fires for players who may fly, and those players take no fall damage. So the enchantment never reaches a fall that can actually hurt. The fix is to listen to `LivingFallEvent` and scale `getDamageMultiplier`/`setDamageMultiplier` with the same formula and the same 30 percent cap. That event is living-wide, so I return early unless the entity is a `Player`. That keeps the effect player-only, as before, and not extended to mobs. I also leave a comment explaining why the flyable event is the wrong hook, so nobody switches back to it.

The existing CombatTickEventsTest case posts a flyable-fall event and expects .76 at level 2. It needs to post a `LivingFallEvent` for the same player and check `getDamageMultiplier()`. It should still pin down .76 alongside the steadfast knockback check, and the imports need swapping.